When the tuner's microphone line cannot be opened (for example, the configured input is not a valid sound), opening the tuner still starts the line and launches an acquisition thread that spins forever reading nothing. That thread never ends, and closing the window later waits on it. The tuner should stay idle and the window should close cleanly.

In AccordeurPlotPanel, when the line fails to open, the catch of LineUnavailableException only prints the stack trace. Execution then falls through to line_acquisition.start(), and the caller starts the thread anyway. That thread loops on read calls that return nothing, so thread_termine stays false. The closing path then spins in while (!thread_termine) and never leaves. I'll return from the catch so a closed line is never started. I'll also start the thread only when line_acquisition.isOpen(), because no acquisition can run without an open line. Throwing from the constructor would be heavier and would break the window. thread_termine is read across threads, so I'll make it volatile, and the busy wait gets Thread.onSpinWait().

The test points the "micro" property at a file that is not a sound, clicks "Accordeur", and flushes the EDT with invokeAndWait. It then checks three things: isRunning() is false, thread_termine is still true, and closing returns.